The frame-advance code in BattleScene carries needless clutter: a one-use temporary for the catch-up tick calculation and an explicit widening cast on the tick counter. It should read more simply while keeping exactly the same game timing, so later changes to this loop are easier to review.

In onAdvance, when elapsed is positive, the code stores 4000 minus elapsed in a local called limit and then shifts it right by 7 to get deltaTicks. Afterwards it clamps deltaTicks up to ticks when it falls below. It also adds deltaTicks to elapsedTicks through an explicit long cast. Neither the temporary nor the cast does any work. Java's compound assignment already widens an int into a long field, assuming elapsedTicks is a long, as the cast suggests. So I plan to write the shift as a single expression and drop the cast.

The one real risk is operator precedence. In Java, subtraction binds tighter than the right shift, so 4000 - this.elapsed >> 7 still means (4000 - elapsed) >> 7. I could keep parentheses for readability, but the result is the same either way. Negative values of 4000 - elapsed still shift arithmetically, and the clamp against ticks is untouched. A test should confirm that deltaTicks and elapsedTicks come out identical for elapsed at 0, small values, and values above 4000. The other files in this cleanup probably need the same no-behaviour-change check.